The click listeners for the mine function items still use the old names for the listener type, its fragment field and the permission-check method. Elsewhere those have been renamed, so this code no longer builds. It should use the current names so that tapping an item still asks for permissions and opens the screen.

Today MineFunctionClickListener, once a click passes TouchUtil.isFastClickWithin(200) and the adapter's listener is set, casts the listener to MineFunctionCallback. It reads its fragment field and calls checkPermissionAndOpen with the item's permissions and type. The same renaming runs through the sibling listeners: OtherFunctionClickListener reads host and calls askPermissions, and MoreCreateClickListener calls askPermissions too. So this file has to follow. I'll switch the import and cast to MineFunctionListener, read host instead of fragment, and call askPermissions with the same arguments.

Behaviour should not change. The fast-click check, the null guard and the unchecked cast stay the same, and the cast still throws if the listener is some other type, so I'll keep the comment and only update the type name in it. I still need to look for other users of the old names in the project. A test should pin down that a click with a MineFunctionListener host calls askPermissions once with the item's permissions and type.